The theme_edge "delete defaults" statement, like the other store DAO classes, is written against opaque short names (a0_2, w_2, b()) instead of the Room API. That makes it hard to read and maintain. It should use Room's real types and method names, with behaviour unchanged.

ThemeEdgeDeleteDefaultStatement extends a0_2, takes a w_2 in its constructor and overrides b() to return "DELETE FROM theme_edge WHERE is_default = 1". From how the sibling DAOs use these types, a0_2 is probably Room's SharedSQLiteStatement, w_2 is probably RoomDatabase, and b() is probably createQuery(). The cryptic names give no hint of that. I want the class to extend SharedSQLiteStatement directly, take a RoomDatabase and override createQuery(). The SQL string and the comment tying it to getAll's is_default = 1 test stay exactly as they are.

This only works if every caller moves together. The database object handed to this constructor must now be a RoomDatabase, and that needs a check. Whatever calls b() on this statement must call createQuery() instead. So the neighbouring DAOs, including UserProfileDao_Impl, StyleItemDao_Impl and ThemeEdgeDeleteAdapter, switch to the same Room names alongside it. A test should pin down that the delete still removes exactly the rows getAll returns as defaults and leaves non-default rows alone.